Several screens each build their own Volley request queue. Some keep it in a static field, and one creates a new queue on every load and stops it afterwards. The app should instead send all its HTTP requests through one queue that covers the whole app. That avoids duplicate network threads and caches and keeps request handling consistent.

Right now NcommentDialog keeps a static RequestQueue and creates it lazily with Volley.newRequestQueue(getApplicationContext()) before adding its comment StringRequest. NProfileDialoge, VerCode and NQuestionDetailCor repeat the same lazy static pattern, each with its own field or getter. NQuestionDetailNewCor is worse: it creates a fresh queue on every loadQuestionDetail call and stops it in both the success and error callbacks. So the app ends up with several independent queues, each with its own dispatcher threads and cache.

I'll route every call through the shared VolleyManager.getInstance().addToRequestQueue(request) instead of adding another per-class helper. That lets me delete the static fields and the RequestQueue and Volley imports. The stop() calls also have to go, because stopping a shared queue would break every other screen. Per-request settings stay as they are: the retry policies and the setShouldCache(false) calls. VolleyManager probably needs to be initialised with the application context before any screen calls it, and I still need to check that.